The text color picker on the add-text screen is built through opaque, single-letter names such as `c.e.a.a.c_2`, `a_4`, `n`, `c_4` and `a()`. The two places that build it and the listeners they use are hard to read and risky to change, because nobody can tell which field is the initial color, the wheel or the dialog. I want every part of this picker to use the color picker library's own readable API. The dialog must look and behave exactly as it does now: same title, flower wheel, density, initial color and ok/cancel buttons.

Today `TextColorPickerClickListener.onClick` creates an opaque builder and sets its fields directly. It sets the title through `a_4.params`, puts the primary color into `n[0]`, picks the flower wheel, and sets density 12 on `c_4`. It then attaches an empty color-change listener and wraps `TextColorOkListener` in a `b_2` for the positive button. The negative button uses `CancelDialogListener`, and `a().show()` displays the dialog. `AddTextActivity.showTextColorPicker` repeats the same steps with its own listeners, and `AddTextTest` casts the dialog view to `c.e.a.e_2`. The behaviour is fine. The problem is readability: nothing explains what `n`, `c_4` or `a_4` are.

I plan to move every caller onto the library's named classes: the dialog builder, `ColorPickerView` with its `WHEEL_TYPE`, the positive-button wrapper, and the click and change listener interfaces. I will keep the field-based style (`dialogBuilder.params`, `initialColors[0]`, `colorPickerView`) rather than switch to a fluent chain. That keeps the change to a one-to-one renaming, so it is easy to check that nothing else moved. In this listener I will also inline the single-use locals and fold the two comments about the ok listener into one.

Several other files have to change with it. `TextColorOkListener` and `TextColorListener` must implement the named click interface, with `a(...)` renamed to `onClick(...)`. `EmptyColorChangeListener` must implement the change-listener interface, with `a(int)` renamed to `onColorChanged`. The activity's own picker gets the same rewrite. Other listeners and callers of the old names probably exist too, and I still need to search for them. The values must stay the same: title "Text Color", initial color from `R.color.colorPrimary` in this listener and `textColor` in the activity, density 12, buttons "ok" and "cancel".

The existing test is what should hold this in place. It opens add-text and clicks `tvTextColor`. It then checks that the dialog's view casts to the named picker view, touches the wheel, and presses the positive button. The test should confirm that the chosen color reaches the text, which shows the wrapped positive listener still receives the selected color.